The circle flow indicator reads its XML attributes by raw numeric index instead of by the generated styleable constants. This only works if the order of attributes in the styleable declaration never changes. If the attributes are reordered, or a new one is added, the view quietly reads the wrong values: colors can land in radius slots, and styles can land in fade settings. Attribute lookup should keep working whatever order the styleable declaration uses.

Right now the `CircleFlowIndicator` constructor gets the `TypedArray` from `R.styleable.CircleFlowIndicator` and then asks for positions 0, 1, 2 and 4 through 8 by literal number. For example, it uses 6 for the selected style, 0 for the selected color, 2 for the radius, 7 for the spacing and 4 for the auto-flow mode. Those numbers are only right for one particular ordering of the attributes in the styleable array, and nothing in the code ties them to that ordering. Once someone touches the attrs declaration, each read can shift to a different attribute. There is no error, and the indicator just draws with odd colors or sizes.

The fix is to replace each literal with its generated constant: `CircleFlowIndicator_activeType`, `activeColor`, `inactiveType`, `inactiveColor`, `radius`, `circleSeparation`, `activeRadius` and `fadeOut`. I am not going to rearrange the declaration to match the current numbers, because that leaves the same fragility in place. I still need to check that every one of these attribute names exists in the styleable declaration and that each literal maps to the attribute I think it means, such as 2 to radius and 4 to fadeOut. If they don't line up, this change alters behaviour instead of only making it robust. The defaults, including the spacing fallback built from `dotRadius`, stay the same, and `recycle` and `setupPaints` are untouched. A useful test inflates the view from XML with distinct values for each attribute and asserts that the resulting radius, spacing, colors and auto-flow mode match those values.